The preferences screen still uses old names for the shared string and action constants, so it no longer lines up with the rest of the app. In Bengali, the full-moon and chaturthi switches should show their proper labels. The daily alarm should send the notification action so notifications keep being rescheduled.

`scheduleDailyAlarm` builds its intent with the `UniversolClass.BACKEND` action. It then calls `setClass` to point it at `RestartService`, so the explicit component already routes it. The action string still matters if `RestartService` or a receiver branches on it, though that needs a look. Using `UniversolClass.NOTIFY_ACTION` names what the alarm is for: a notification trigger. In the Bengali branch of the settings UI, `poonamSwitch` reads `CalendarStrings.purnimaLabel` and `chothSwitch` reads `chaturthaName`. The second is a "Name" field, while every other switch there uses a "Label" field.

The other screens move to new `CalendarStrings` members, such as `bengaliMonthNames` and `panjikaLabel` in the calendar fragment. This file has to follow, so I switch to `punamLabel` and `chaturthaLabel`. I could keep old aliases, but two names for one string invites drift. A test should check that the alarm intent carries `NOTIFY_ACTION` and targets `RestartService`, and that in Bengali both switches show the new labels.